The fragment-splitting test in BWLXPaletteTest sometimes fails. It reads part2.xml right after the activity reports two fragments, but that file may not exist yet, or may still be empty. The test should pass reliably and still check the last fragment's content.

The test runs the splitter with "# of records" criteria and a fragment name prefix of "part". It asserts that the output reports totalFragments of 2. Right after that, it reads part2.xml and checks that the file ends with the order 7 element. The splitter probably hands each fragment to a thread pool for writing, so the activity can return its output before the last file exists or has content. That makes the test race and fail now and then. Making the splitter write synchronously would be a product change, so I'm keeping the fix inside the test.

Before the content check, I add a bounded wait. The test polls up to 50 times, sleeping 100 ms each time, and stops once part2.xml exists and has a non-zero size. The existing endsWith assertion stays the same, so the test still checks the real content. If the file never shows up, Files.readString throws a NoSuchFileException, and the test doesn't hang. One remaining gap: a file that is non-empty but only partly written could still pass the size check too early. The method needs to declare InterruptedException, or already does.